Across the activities, LiveData subscriptions go through an opaque one-letter method `i(owner, observer)` rather than the standard `observe`. This makes the screens hard to read and search. CheckAgeActivity's profile, image URL and submit-state subscriptions should use the plain LiveData API so intent is obvious.

In CheckAgeActivity, observeViewModel subscribes to getProfile, getImageUrl and getSubmitState by calling `i(this, ...)`. Each call passes the activity as owner and a lambda that forwards to a static observeViewModel$lambda helper. It is unclear what `i` is beyond being used where `observe` would be. The same pattern shows up in CheckAgePreviewActivity, the diagnosis screens, the list screens and others. A sibling call, `f()`, is used where `getValue()` belongs. Readers cannot tell at a glance that these are lifecycle-bound LiveData observers.

I will rename each call to `observe(this, ...)` and keep the owner, the lambdas and the order of registration unchanged. This way nothing about when callbacks fire should move. I am not routing these through a helper like observeNonNull: that would change null handling, which would be a behaviour change. The other activities need the same rename, including the `f()` read in CheckAgePreviewActivity. It is probably worth grepping for any leftover `.i(` calls on LiveData. A check should confirm that each screen still reacts to the emitted profile, image and submit states.